Two SDK version checks in CompositeGeneratedAdaptersObserver compare against the bare number 25. This hides which Android release gates the InputContentInfo-backed path, and it differs from how readable version gates are usually written. The checks should name the release they mean, with no change in behaviour.

Right now the constructor uses the Api25Impl when Build.VERSION.SDK_INT is at least 25 and BaseImpl otherwise. The static wrapping path returns null for a non-null object when SDK_INT is below 25 and wraps it in Api25Impl when it is not. The only thing wrong is readability. A reader has to know that 25 is the release where InputContentInfo appears, and the comment already points to that. Build.VERSION_CODES.N_MR1 is the named constant for API level 25, so swapping it in keeps both comparisons exactly the same: greater-or-equal in one place, strictly less in the other. I'm leaving the comparison direction and the null handling alone.

I could add a local constant, but the platform constant is the standard choice and needs nothing new. It is a compile-time int, so the checks behave the same on every device. There is no new edge case. Devices on level 25 still get Api25Impl, and devices on 24 still get BaseImpl or null. A test, if added, should pin down both of those results at levels 24 and 25.